MainActivity no longer builds against the libraries and project types it depends on. Its fragment transactions, EventBus registration and subscription, permission calls and action bar setup go through short, unclear method names rather than the real AndroidX and EventBus APIs. It also still refers to effect, intent-parsing, event-wrapper and dialog-helper names that the main screen code no longer provides. The activity should compile and read clearly with the standard API names and the current main-screen types. Tabs, back navigation, permissions, ads, dialogs and shared-file opening must behave exactly as before.

Today the activity calls supportFragmentManager.s(), .u(), .b(), .h(null), .j(), l0(), x0(), E0() and n { }. It registers with ed1.d().r(this), unregisters with t(this) and posts with n(...). Its event handler carries @zd5, and it calls ActivityCompat.i, c and f and action bar methods such as q, D, E, w and y. None of these names say what they do. Reading them against their call sites, each one is clear in meaning: beginTransaction, replace, add, addToBackStack, commit, executePendingTransactions, backStackEntryCount, fragments, addOnBackStackChangedListener, EventBus.getDefault().register/unregister/post, @Subscribe, shouldShowRequestPermissionRationale, invalidateOptionsMenu and requestPermissions. The action bar block maps to setBackgroundDrawable, setStackedBackgroundDrawable, setSubtitle, the four setDisplay*Enabled flags, setCustomView and setElevation. In showFragmentAt, r, D and y are hide, show and runOnCommit, so the tab callback and expandAppBar still run only after the transaction commits.

The second cause is drift against the main-screen types. MainEffect is a Java interface whose argument-free effects are final classes holding an INSTANCE, and ShowMusicPlayer gives way to ShowSurveyDialog, ShowAdRemovalDialog, ShowLoadingOverlay and HideLoadingOverlay. A bare class name is not a value in a Kotlin when, so every such branch needs an is check. The field names also differ from what the activity reads. The exit dialog takes effect.mrecAd, the interstitial effect is ShowIntroAd with introAd, and OpenBrowser exposes urlRes. FinishActivity's flag is shouldSetTaskRemovedFlag, and it still gates the shutdown call before finishAndRemoveTask.

The smaller dependencies move as well. Intent parsing becomes IntentResolver.resolve, returning IntentResolution.Redirect carrying the uri, or None. The one-shot wrapper for the ad-removal dialog becomes Event2. MenuRefreshable's method is refreshMenuState. The handled-intent bookkeeping stays as it is: the copy is parsed first, then the source intent's data is cleared, and the live intent's too when it is the same object.

The dialog helper is the part I have to be careful with. The old createAlertDialog was an extension taking isCanceledOnTouchOutside = false by name. AlertDialogFactory.buildActivityButtonDialog takes the activity, tag, positive and negative button configs, then two booleans, all by position. The permission-denied dialog has no second button, so it passes null there. I keep false as the last argument to preserve the old touch-outside behaviour, and I pass true for the other flag. I still need to check the helper's signature to confirm which boolean is which and that true matches the previous default, since positional booleans are easy to swap.

I could have wrapped the old short names in local helpers or kept type aliases so the call sites stayed put. That would keep the unclear names alive and hide real mismatches. For example, a bare object reference in a when against a Java class that has no companion simply does not compile. Calling the real APIs directly lets the compiler check every site.

Edge cases stay as they were. showFragmentAt still ignores out-of-range positions. updateFragmentVisibility still uses first { it.isVisible }, which throws when nothing is visible. onOptionsItemSelected and onBackPressed still only pop when the back stack is non-empty. Tests should cover several things. Each MainEffect should reach its handler: ShowIntroAd with the intro ad, ShowExitAdDialog with the mrec ad, and FinishActivity shutting down only when the flag is set. A view intent resolving to Redirect should open the file once and leave the source intent's data null. Tab switching should leave exactly one fragment shown with the callback fired after commit. The activity should be registered with EventBus between onStart and onStop and receive MainTabEvents.Selected on the main thread.